ItemDiffCallback in app.ui9 extends and overrides names that do not exist in the RecyclerView library (yO, yO.lg, cv, h1), so the file does not compile. It needs to be a working diff callback for UserProfile lists that the adapter can actually use.

Right now the class imports androidx.recyclerview.widget.yO, extends yO.lg<UserProfile>, and overrides cv and h1. These names have no clear meaning, and none of them match the RecyclerView API. The bodies are fine: cv checks identity with ===, and h1 checks equality with ==. So the fix is to keep that behavior and point the class at the real API. That means importing DiffUtil, extending DiffUtil.ItemCallback<UserProfile>, and renaming the overrides to areItemsTheSame and areContentsTheSame. The KDoc mentions cv and h1 too, so it needs the same renames.

One thing I could do is make areItemsTheSame compare a stable key instead of the instance. I'm not doing that here because it would change how the list animates, and I don't know which UserProfile field is a dependable id. Identity matching means a fresh copy of the same user shows up as a remove plus an insert. That deserves a separate look. Any adapter that builds this callback should probably be checked for references to the old names. A test should confirm that two equal but distinct profiles are not the same item but do have the same contents, and that the same instance passes both checks.